Our game activity only forwards pause and resume to the ad SDK, so the rest of the Yodo1 SDK never sees the lifecycle events it depends on. A deep link that brings the game back goes missing for attribution. When the Play Games leaderboards screen closes, the games services adapter never receives its result. Permission results and back presses are dropped too. All of these should reach the SDK.

Right now SteppyPantsActivity extends UnityPlayerActivity and overrides onCreate, onPause and onResume only to call into Yodo1Advert. The core SDK's hub, Yodo1CoreHelper, offers entry points for activity results, new intents, permission results and back presses. Nothing in the game ever calls them, so the adapters behind the hub never see those events. I'll override onActivityResult, onNewIntent, onRequestPermissionsResult and onBackPressed. Each one calls super first so Unity keeps its own handling, then passes the same arguments to Yodo1CoreHelper.getInstance(). Forwarding per event from the activity follows the existing Yodo1Advert.onResume pattern. It also keeps the game code from knowing which adapter needs which event.

There is one edge case with onNewIntent. If super handles it the usual way, the activity's intent is probably updated to the new link, which is what attribution reads, but that still needs a check. onBackPressed calls super before notifying the hub, so the activity may already be finishing when the hub hears about it. The test should send a new intent and assert that getIntent() returns that same object. It should then open the leaderboards, deliver RESULT_CANCELED for the started activity, and assert that the games adapter logs the closed UI with requestCode 9004 and resultCode 0.